Searching for a player by a name nobody has, or with an empty name, currently ends in the error row reading "The following error occured: Temporary error. Please try again later." That sends users (and the report-by-mail button) after a failure that never happened. A search that simply matches nobody should show an empty result such as "No players found :(" or "No teams found :(". The error row should appear only when the search service really cannot be reached.

Right now the player search treats an empty result as a failure. For "zzyzx" and for an empty query, the list shows a single row whose info text begins with the "Temporary error" message and includes the query in parentheses, with btnSearchView hidden. The test pins that behaviour, and so does the help test that follows the error row's add button into a mail intent. I want "no match" and "could not reach the service" to be two separate outcomes. With no match there is one row reading "No players found :(", and the add button is made invisible so there is nothing to report. The team search gets the same treatment with "No teams found :(". The error row, with its query in parentheses, stays for real failures, and the add button there still starts the report mail.

To test a real failure I stop standin.SiteServer just before a try/finally that starts it again, so the other tests still find it running. Then I check that the row begins with "The following error occured: " and contains " (zzyzx). ". I no longer expect the "Temporary error" wording exactly, because the message now comes from whatever the connection failure reports. The help test changes the same way. It stops the server before clicking search and checks that the mail body contains "Player search error: " and ends with " (zzyzx)". The empty query is kept in the no-match loop so that it is also shown as empty rather than as an error.